Several load-state handlers, including the news details one, pass raw numbers like 8 and 0 to setVisibility, with comments spelling out which visibility each number means. Readers should be able to see the meaning directly, so these calls should read as named visibility values, with no change in behavior.

In NewsActionHandler, case 1 handles a LoadState. On Loading, it hides the error layout's root with setVisibility(8). It then checks whether nsvContainer's visibility is 0. If it is, it sets swipeRefresh refreshing; otherwise it takes the shimmer path. A comment exists in part to explain that 8 means GONE and 0 means VISIBLE, which shows how unreadable the literals are. I'll pass View.GONE to the error layout instead and cut the comment down to its real point: once content is shown, a reload uses the refresh spinner rather than the shimmer. The same swap is going into the media details, interests and TTS handlers so they all read alike.

The constants have the same values, so behavior can't change. I expect I'll need an android.view.View import here if the file doesn't already have one. The nsvContainer check still compares against 0; I'll look at whether it and any other literals in this file should become View.VISIBLE as well. A test should pin that Loading leaves the error layout GONE and turns the spinner on when the content container is visible.